The mall presenter serves the whole mall: add-to-cart, price and result checks, order creation, cart count, categories, product detail, deals, product lists and coupons. Yet it only talks to the cart-specific view, both in its class comment and wherever it reports a result. A screen that implements the general mall view but not the cart view cannot be driven by this presenter. It should report every outcome to the general mall view instead. The success and failure messages, null handling and page numbers each screen receives must stay exactly as they are now.

Today every subscriber in this presenter works the same way. It checks the response status with HttpUtils.isSuccessFlag, casts mIView to MallCartView, and calls one view method. Those methods are addShoppingToCarStatus, showMallPriceResult, showMallResult, showOrderCreated, responseFailView, showMallCartCount, showMallCategories, showMallDetail, showMallDeal, showMallList and showMallCoupon. The class comment also names MallCartView as the view this presenter sits behind. Only a few of these calls have anything to do with the cart. Most are about browsing, detail, deals, coupons and orders.

The need comes from that cast target. The presenter extends shop.MallPresenter, and its callbacks belong to the general mall view contract, not to a cart screen. Any host that implements the mall view without the cart view would hit a ClassCastException on the first callback. Inside the subscriber that exception probably ends up in the ErrorConsumer, so the screen would just go quiet instead of failing loudly. The fix is to cast to MallView everywhere, import it in place of MallCartView, and update the class comment to match.

I could instead change the generic type on the base presenter so mIView is already a MallView and no casts are needed. That reaches into shop.MallPresenter and BasePresenter, and I would need to check how every other subclass and view is wired first. Another option is to keep MallCartView and make it extend the mall view. That keeps a narrow cart name on a contract that is mostly not about the cart. Switching the cast target keeps this step small and behaviour-neutral. The cast cleanup can come later. This fits the wider naming cleanup in the module, where a subscribe callback is also moving from onRadioGroupEnable to onStateChanged.

Nothing else in the flow should change. The early null return on baseRes stays. In add-to-cart, a failed inner code still runs the message through StringUtils2.nullToEmpty before CommonUtils.extractErrorMessage, and an outer failure still passes the detail text. showOrderCreated may still receive a null order. showMallCategories and showMallList still get null on failure, and the unchecked List cast still relies on the ErrorConsumer if the data is not a list. showMallDetail still falls back to a toast when detail is null, and showMallDeal still does nothing when the deal bean is null. showMallCoupon still receives the bean and page on both outcomes, with an empty message on success.

Other code has to line up with this. MallView must declare every method listed above with the same signatures, and I need to confirm that. Each activity or fragment that uses this presenter has to implement MallView. Any remaining references to MallCartView across the shop code need a look, to decide whether that interface stays for cart-only screens or goes away. The base presenter's generic parameter should probably also name MallView so the casts are at least consistent with it.

A test should attach a mock that implements only the mall view and drive each request through success and failure responses. It should confirm that no cast error occurs and that the right method is called with the right arguments. That means an empty string on success, the detail text made non-null on failure, null lists on failure, and the coupon page passed through unchanged. For add-to-cart, it should check that a non-success inner code with a null message still yields a non-null message.